The grab notification shows its strings in the wrong places. The expanded title shows what should be the body text, and the ticker carries the title. This holds both for the first tappable notice and for the ongoing one that replaces it. Users see a confusing notification while capturing. Each string should appear in its intended slot: ticker as ticker, title as title, text as body.

Both grab notifications in ShortcutDialogs call nh.showNotification with grabNotificationTitle, grabNotificationText and grabNotificationTicker, in that order. The first is the auto-cancel notice in showGrabPermission. The second is the ongoing, no-clear one that reuses the same id to replace it. The helper's parameters probably run ticker, title, text, so every string lands one slot off. Fixing the order at these call sites is the narrow fix. Changing the helper's signature to match them would ripple into any other callers and could break ones that already pass the right order, though those still need a look. Both call sites have to change together. If only one changes, the notification would swap labels when the ongoing version replaces the permission notice under the shared id. The id parsing, service intent, target type and flags stay as they are.

A test should post each notification and read it back by the grabNotificationId from the NotificationManager shadow, as the capture tests already do. It should assert that tickerText, the title extra and the text extra match their string resources, in both the first state and the ongoing state. It should also confirm that the ongoing flag is still set on the second.